Date and time strings across the app are built by creating a new SimpleDateFormat with Locale.US at each call site. This pattern repeats in the time formatter and the file path helper. Timestamp formatting should have one shared home, so locale and behaviour stay consistent everywhere and are easier to change later.

Right now TimeFormatter's format, formatDateTime and formatSegmentTime each make a new SimpleDateFormat with Locale.US and format a Date. FilePathHelper does the same for its "yyyyMMddHHmmssSSS" file names. Because the pattern is copied everywhere, the locale choice lives in many places. I'm sending these calls through a shared DateFormatUtils, with formatDate taking a Date plus a pattern and formatMillis taking epoch millis plus a pattern. I'm not using a static cached SimpleDateFormat field, since SimpleDateFormat isn't thread-safe and a shared instance could be hit from different threads. The helper can probably keep building a formatter per call, or use a thread-local one.

The helper has to keep Locale.US and the default time zone so the output stays identical. formatSegmentTime must still return the raw serverTime when parse gives null. In FilePathHelper, System.currentTimeMillis() replaces new Date(), and that class's now-unused imports go away. Tests should pin each pattern's exact output for a fixed instant, check millisecond padding in file names, and check the fallback when parsing fails. Any other SimpleDateFormat call sites still need a look.